When a user crops their profile photo during sign-up and the crop comes out an odd number of pixels wide, the face check treats a real face photo as having no face. The user is then blocked from continuing with that photo. Face detection should accept such a photo the same way it accepts an even-width one. The stream opened to read the cropped image back should also be closed once it has been decoded, and a read failure should be handled like a missing file rather than escaping.

In `onActivityResult`, after UCrop returns, the code opens an input stream on `cropFile` through the content resolver and passes it straight to `BitmapFactory.decodeStream`. The stream is never closed, and only `FileNotFoundException` is caught. In `detectFace`, the bitmap's width and height go directly into `new FaceDetector(imageWidth, imageHeight, number)`, and `findFaces` runs on that same bitmap. The existing comment already notes that FaceDetector needs an even width, and that an odd-width crop can fail detection and be treated as faceless. That comment describes the bug but does nothing about it.

I'll fix the width inside `detectFace` instead of at the decode site, so every caller gets an even-width bitmap. When `headShot.getWidth() % 2 != 0`, I reassign `headShot` to `Bitmap.createBitmap(headShot, 0, 0, width - 1, height)`. This drops one column, which doesn't matter for face detection. Because `imageWidth` is read after that step, the detector and the bitmap passed to `findFaces` agree on the width. Scaling the bitmap would also work, but it costs more and changes pixels for no benefit. Only the local variable is reassigned, so the caller's bitmap probably stays untouched for whatever it does next. I should still check how the caller uses it. The odd-width comment will sit next to the new guard.

For the read side, I'll wrap the stream in try-with-resources and catch `IOException`. Closing can throw, and `FileNotFoundException` is a subclass, so the old case is still covered. That needs the `InputStream` import in place of `FileNotFoundException`. The failure path stays the same: it logs, and `headShot` stays null. For the test, a shadowed `findFaces` that only reports a face at an even width, fed a 63-pixel-wide crop, should let the flow move past the face check to the next validation message.